This playlist manager service is out of step with the loader, expander, AudioService and broadcast APIs that the other playlist managers in the project now use. It still calls older method and field names, and it reaches the local broadcast manager through an unclear class and method name. It needs to build against the current shared API and behave exactly as it does today. Loading, age checks, expansion, saving, cancellation and every local broadcast should stay the same. The project should not carry one manager that only works against an interface nobody else uses.

Today the service opens a file with `loader.open`, checks `isCancelled` and `isFailed`, and works out the age from `loader.timestamp` using a clock reading taken before the open. If the file is fresh it builds the playlist with `loader.read`, sets FRESH and calls `AudioService.playlistLoaded`. Expansion copies four fields from the original (`settings`, `options`, `flags`, `extras`) onto the expander, calls `expander.expand(...).build()`, and then notifies `AudioService.playlistExpanded(original)`. Every broadcast goes through a field typed as `android.support.v4.content.c`. That field is obtained with `c.a(this)` in `onCreate` and sent with `broadcastManager.a(i)`. The meaning of those names is unclear from the code itself.

The sibling managers already use a different vocabulary for the same operations. The loader has `load`, `hasFailed`, `toPlaylist` and `timestamp`, and pending or running work is checked with `isPending()` and `isRunning()`. The expander has `addTracks`, plus `description`, `author`, `artwork` and `category` as the fields to carry over. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. This manager is the odd one out. Probably it no longer builds against the shared Playlist and AudioService classes, so the fix is to bring its call sites in line rather than keep compatibility shims on the shared classes.

I am choosing to rename call sites only and leave control flow untouched. The status transitions stay as they are, and so does the FRESH-only notification of AudioService. The comments already describe the intended behaviour: a 25-hour-old file is STALE under an 86400000 ms limit, a future timestamp is STALE, and saving follows the EXPANDED broadcast. Rewriting any of that would mix a behaviour change into what should be a pure alignment. For the broadcast manager, naming the real class makes the intent readable. The instance still comes from a process-wide singleton obtained in `onCreate`.

The teardown path needs care. It currently cancels the loader when `isLoading() || isSaving()` and the expander when `isStarted() || isRunning()`. It skips the loader while the status is SAVING. The new checks become `isPending() || isRunning()` on both objects. I need to confirm that pending plus running covers the same states the old pairs did, so that a queued but unstarted task is still cancelled. The SAVING guard must remain so an in-progress save isn't cut off. Setting `Playlist.PlaylistLoader.LoaderState.CANCELLED` already matches the sibling code.

The four copied expander fields are the subtle part. The old names and the new ones are not obviously the same concepts. I am following what the other managers copy, so that an expanded playlist keeps its description, author, artwork and category. I still need to check against Playlist and its expander that no other field needs carrying. Also, `AudioService.onPlaylistExpanded` must still receive the original playlist, while `lastPlaylist` becomes the expanded one.

Tests should pin down several things:
- A fresh load calls `onPlaylistLoaded` exactly once and broadcasts the filename and playlist id.
- A stale file and a future timestamp both leave AudioService uninformed.
- A failed or cancelled load broadcasts the status name and filename.
- Expansion produces a playlist carrying the four copied fields, broadcasts the expanded id, and then moves through SAVING to SAVED or ERROR_SAVING.
- The saved broadcast is received by a receiver registered on the local broadcast manager.
- Teardown cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander regardless of status.